In initNameInfo of NameResolveFragment, the TextView bound to the five-elements balance view (R.id.name_bu_wuxing) sits in a variable named as if it showed marital status (weihunV). The misleading name makes the method harder to read and maintain. The variable's name should match what the view displays. Behaviour must stay exactly the same.

initNameInfo looks up three TextViews: name_str, name_wuxing and name_bu_wuxing. The third is held in weihunV, a name that suggests something about marriage. It has nothing to do with the view it holds. That view gets the "补五行平衡助力:" text built from _PName.getBuWuXingPingHeng, the three-talents score from _NItem.getSocre, and a closing line that is added only when _PName.isPay() is true. Anyone reading the method has to check the resource id to see what weihunV really is.

I'll rename the local to buWuXing so it matches both the resource id and the getter it displays. It is a local variable, so nothing outside the method refers to it, and the only other change is the one setText call. I'm not touching the text, the view id, or the isPay condition. That keeps the rename purely cosmetic. There is no behaviour to test. Compiling, and seeing the screen still show the same text for paid and unpaid names, is enough.